The first String parameter on the massagist and wallet contract Model methods is named `headers`. It actually carries the request path. The misleading name invites callers and implementers to pass header data. Rename it consistently across all these contracts so each signature says what it expects.

Every Model method in MassagistPicManageContract (getMassagistPic, setMassagistPic, getCosSecretId) takes `String headers` plus a request map. The same pattern runs through the home, time manage, head set, petition, information, order details, order list, data and wallet contracts. The Presenter comment in MassagistHomeContract says presenters take params without headers and that the header string must be supplied before the Model is called. Really, each presenter method supplies its own path. So the name and that doc comment both describe something the argument isn't.

Renaming the parameter to `url` is purely a signature-level rename. Java interface parameter names don't bind implementations, so implementing Model classes still compile. They should probably be checked and renamed too, for consistency. I'll also reword the MassagistHomeContract Presenter comment and the MassagistDataContract Model comment to say "path". Nothing behavioral changes, so there is nothing new to test beyond the build still compiling.